The Google search sidebar action is broken in two ways. Tapping it does not open global search, because the intent's action string is malformed. Its label in the sidebar reads as the digital clock. It should launch the search app and show a search label.

GoogleSearchAction builds one shared static searchIntent. Its action is the literal "act=android.search.action.GLOBAL_SEARCH", and the "act=" prefix looks copied from a logged intent. No activity declares an action spelled that way, so the intent probably fails to resolve even though the component is set explicitly to the googlequicksearchbox SearchActivity. I could just strip the prefix from the literal. Using SearchManager.INTENT_ACTION_GLOBAL_SEARCH is better, because the framework defines that value and it cannot drift or be mistyped again. That means importing android.app.SearchManager if it is not already imported.

The label problem is a simple copy error: getLabel returns R.string.digital_clock instead of a search string. I'll point it at R.string.search. I still need to check that this resource exists in the module's strings and in the translations. The voiceSearchIntent further down should get a look for the same "act=" mistake. A test should check the search intent's action against the SearchManager constant, and that getLabel returns the search string.